The paged text box class is named ScrollingText, but it works more like a pager that the player steps through than a continuous scroller. That name misleads anyone reading the dialog code. Rename the class to reflect how it behaves, and update every user, including DialogScene's dialog text box, so the build still compiles.

DialogScene keeps a ScrollingText field, textBox, and builds it in its setup from dialogLines[0] with textX, textY, textWidth and textHeight. The comment above that call still holds: the box starts on line 0, so every line list needs at least one entry. The class is being renamed to TextPager, with x and y becoming originX and originY. Here I only change the field's type and the constructor call, since the arguments and their order stay the same. I am not adding an alias or a deprecated subclass, because a clean rename across all callers is simpler than two names for one class.

Other users need the same edit: HelpPage, the stock dialogs, and the speech bubble that moves the box by its origin. Other renames landing alongside this one, such as ButtonPanel2 to OptionPanel and step to run, belong to those files. Because the change is purely a rename, the dialog should page exactly as before, and a successful compile is the main thing to confirm.